The category list sorts rows by section with a case-sensitive comparison. Every row displays in upper case, so a section such as "Zoo" appears before "beach" and the list looks out of order. Rows should come out alphabetically, whatever case each section is stored in.

In CategoryActivity, _arrCategory is sorted with Collections.sort and an anonymous Comparator that calls getSection().compareTo on each pair. That compares character codes, so every uppercase initial sorts ahead of every lowercase one. The rows render in upper case, so users see what looks like a random order. The comment above the sort even documents the quirk. The sort key stays the section and not the sequence. Category_Model keeps sequence as a String that nothing reads back, so I am not switching keys.

The smallest fix is compareToIgnoreCase in the same comparator. It matches how the rows display and needs no change to the model. I'll rewrite the comment so it says "beach" now sorts before "Zoo". A null section would still throw here, as it did before. Sections that differ only in case compare equal, and the sort keeps them in their input order. A test should launch the activity against mixed-case data and check that the rows read BEACH, SUMMER, ZOO.